The home screen's config-status handler, like several sibling callbacks, is built on opaque helper types with unclear names: its base class, its one-argument callback interface, its `c` entry point and the completion value it returns. Readers cannot tell what contract it fulfils. These callbacks should be expressed in terms of the standard Kotlin function types so that they read plainly and interoperate with Kotlin callers, with unchanged behaviour.

ConfigStatusHandler extends `s9.h_2`, implements `r9.l_2`, overrides `c(Object)`, casts the argument to ConfigStatus, and updates the refresh indicator and label. It returns `h9.g_2.a`. The names say nothing, but the shape matches a Kotlin one-argument lambda returning Unit. The same pattern appears in ServerInfoUpdater, DelayStatusHandler, ImportStatusLambda and ServerTabHostCallback. ConnectServerLambda is the zero-argument version, using `r9.a_2` and `a()`. So I'm switching them all together to `Lambda`, `Function1` or `Function0`, `invoke` and `Unit.INSTANCE`. I'm not adding more local wrappers, because the runtime already has these standard types.

The body stays as it is. Pulling and Cached still hide the E image and start the border animation. Statuses outside the four handled ones still leave the views alone. What needs care is the call sites. Anything that calls `.c(...)`, `.a()`, or checks the result against `h9.g_2.a` must move to `invoke` and `Unit.INSTANCE`, and I still need to search the project for those callers. A test should feed each ConfigStatus through `invoke`, check the view state, and assert that the return value is `Unit.INSTANCE`.